The search screen's injector no longer lines up with the shared app component. It still reads provider fields by their old names, such as searchProvider, dataSourceProvider and searchFilterProvider. It also assigns a field on SearchScreen that has been renamed, and it reads network straight off the component. The search screen needs to get its domain action and network monitor wired from the current component so the module builds and the screen is injected correctly.

Today initialize builds searchActionProvider from SearchDomainActionFactory.create using eight providers taken off AppComponentImpl under the old names: searchProvider, searchResultProvider, vehicleLocationProvider, recentProvider, appSharePreferenceProvider, brandsProvider, dataSourceProvider and searchFilterProvider. inject then sets searchScreen.searchDomainAction and copies subcomponent.network. The component now exposes use-case-style names, and the screen field is probably mSearchDomainAction. So this injector no longer agrees with them. SetupHomeWorkComponent builds the same factory, so it is the template. I map each argument position to getAutoCompleteUseCaseProvider, getSearchResultUseCaseProvider, getVehicleLocationUseCaseProvider, getRecentUseCaseProvider, appSharePreferenceProvider (unchanged), getBrandsUseCaseProvider, vehicleInfoProvider and searchCategoryUseCaseProvider. I keep the positions in the same order the factory expects.

The risk is positional. Several of these arguments may share a Provider type, so a swap could still compile while passing the wrong dependency. I check each slot against the factory signature rather than matching names loosely. For network, I call getBaseNetworkMonitor() instead of reading a field, matching the other screen components. The HotCategory, RoutePreview and POI components need the same renames, and SearchScreen's own field name still needs a look. A test should inject a SearchScreen and assert that mSearchDomainAction and network are non-null and that the domain action got the intended use cases.